Call sites of LoadingLayout use opaque one-letter methods: J for the reload button text, z, F and v for the error, no-network and empty messages, and H for the reload listener. Nobody reading the code can tell what they set. These calls should use readable, self-describing names so the loading-mask code in every screen is clear.

In ClassicDetailNewActivity, showProgram sets the status to LoadingLayout.Success and then calls loadMask.J("点击重试~"). The reload listener calls loadMask.J("加载中...") before presenter.loadProgram(contentId). J only makes sense once you see that it sets the reload button label. The same unclear methods appear in many activities and fragments. The names say nothing about purpose, so it is easy to mix up z, F and v, which set the text for the error, no-network and empty states.

I'm switching every call site to the descriptive LoadingLayout methods: setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText, and setOnReloadListener in place of H. Behaviour should not change; only the method names do. This file needs just the two setReloadButtonText changes. The other fragments and activities get the same edits. I still need to check that LoadingLayout exposes these names with the same semantics, and that no stray J or z calls are left in other files. A compile of the whole project is the main check. A quick check on screen should confirm the retry and loading labels still appear.